In the buffer-refill method of TiledLayer2, the two local counters are named aStartCol and aStartRow. They actually hold how many columns and rows of tiles to copy, not where copying starts. The names are misleading next to the start-index expression passed to CopyTiles, and they break the file's l-prefix convention for locals. They should be renamed for clarity, with behaviour left exactly as it is.

Right now the method takes the absolute scroll offsets lX and lY. When the buffer fits inside the map it sets aStartCol to iBufW / iTileWidth. Otherwise it sets aStartCol to the columns left before the map's right edge, rounded up when there is a remainder. Rows work the same way through aStartRow. Both values go to CopyTiles as its third and fourth arguments. The starting tile index is a separate expression: lX / iTileWidth + iColCnt * (lY / iTileHeight). So the "start" names describe the wrong thing. The comment above the code already calls the first value a column count, and the a prefix clashes with lX and lY, which suggests locals should use l.

I'll rename them lColCnt and lRowCnt. That fits the comment and the member iColCnt, with the l prefix marking them as locals. I won't touch the arithmetic, the rounding, the conditions or the reset of iBufX and iBufY. A rename is the smallest change that makes the intent readable. Both names are declared inside this method, so nothing outside it needs to change, though it's worth checking that no other local in the method already uses those names. Behaviour is unchanged, so the existing rendering or scroll tests should pass as they are. A useful check is that the CopyTiles arguments are still 8 columns in the comment's example: iWidth=320, lX=200, 16 px tiles.